The element classes in the markup package each import the same helpers (Exception, MathHelper, SingleUtils, StringHelper, XmlConvert, XmlReader2) from different per-module copies. Examples are core.office.shared, core.api.shared, shared.office.core and common.api.sdk. CharacterProperties and its siblings should all use one common set of these helpers, so a fix or behaviour change applies in one place.

CharacterProperties gets its Exception and its System helpers from core.office.shared: MathHelper, SingleUtils, StringHelper, XmlConvert and XmlReader2. The sibling element classes pull identically named types from other trees, such as shared.office.core, core.ported.shared, core.office.presentation and core.document.model. So the package mixes several parallel copies of one utility layer. That makes fixes hard to follow, and passing an exception or reader across classes may fail to line up. I'm pointing every element at one location each. Exception comes from c.a.t.private_.ms.System. SingleUtils, StringHelper and XmlConvert come from c.a.s.ms.System. MathHelper comes from globalization, and XmlReader2 from c.a.e.internal.xml. Only the imports change. NameIndex, TypeHelper and OoxmlUriWriter already come from shared places.

The risk is API drift. The canonical types must offer every member CharacterProperties calls, with the same signatures. The catch clauses also still need a look, because they now catch a different Exception type. In one sibling, EffectContext stays in its per-module package and is left alone. Tests should round-trip character properties XML through the reader and writer, checking attribute parsing and float rounding so the output is unchanged. The project must also compile with the old per-module helpers no longer referenced from these elements.